Rendering an HTML page to an image through ImageUtil.generateToImage sometimes produces nothing usable. The target stream can stay empty or hold a truncated image, and a failing conversion can go unreported. Conversion should reliably yield a complete image at the width asked for in CommandOption. The HTML-to-image path should also have a test, as resizing already does.

GenerateImage starts the external converter with run.exec and reads stderr to its end. It then calls p.exitValue(). The comment there assumes that the process closing stderr means it has finished, but that does not hold. The tool can close stderr and still be writing dest. In that case exitValue() throws IllegalThreadStateException because the process has not exited. That exception is not an IOException, so the catch does not handle it, the finally probably destroys the process, and the image is left half-written. The fix is to keep draining stderr first, so the child cannot block on a full pipe, and then call p.waitFor() for the exit code. That gives a real ordering guarantee. Since waitFor throws InterruptedException, the catch has to take it as well, and the comment needs rewording.

For the test, I write a small temporary HTML file with a non-ASCII heading in UTF-8, so the page is not trivially ASCII. I set the width to 320 through setWith, render into a ByteArrayOutputStream, and decode the result with ImageIO. Asserting a width of 320 confirms both that a complete, readable image came out and that the option was applied. The class comment should also say that wkhtmltoimage must be on the PATH.